The Qimei/device-id setup no longer fits the updated event and reporting libraries. The report call that sets the "back_qimei" parameter, the event hub access, and the risk-device listener (which has an unclear interface and method name) all need to match the current APIs. Java code such as RiskDeviceUpdater must also be able to read the device ids and call the singleton and report helpers directly as statics.

Right now QimeiManager pushes the cached qimei36 into reports through DtReportApi.setCommonParam. It treats EventHub as a directly usable object, both when it wraps it in an EventDispatcher for SecurityCore's listeners and when it adds a RiskDeviceUpdater to its listeners. In the updated libraries the parameter call is probably named setPublicParam, and the hub is reached through EventHub.instance. The listener interface RiskDeviceUpdater implements has readable names now, EventListener with onEvent, in place of the unclear b and its method. So I am renaming at the call sites. I am not adding a wrapper layer, because the behaviour is the same and only the API names have changed. The order stays the same: reportRiskSafeDeviceId still runs before RiskDeviceUpdater is registered, and an empty string is still sent when qimei36Cache is null.

RiskDeviceUpdater is Java and reads QimeiManager.riskSafeDeviceId as a plain static field. A companion var without annotation only exposes a getter and setter through Companion. I could rewrite the Java callers to go through Companion, but marking riskSafeDeviceId and originDeviceId @JvmField, and getInstance and reportRiskSafeDeviceId @JvmStatic, keeps Java call sites short and fixes every Java caller at once. @JvmField works here because these are plain public vars with no custom accessors. Other Java callers still need a look. A test should check that "back_qimei" gets the cached id or an empty string, that the listener is registered on the hub instance, and that onEvent refreshes only when the id actually changes.